When the evaluation list screen is rebuilt from saved state, for example after process death or a config change, the "My reply" tab breaks. The restored list fragment has no adapter, and a second copy gets added on top of it. Restoring should bring back exactly one working list.

Right now MyReplyFragment adds evaluateListFragment to fragmentLayout every time initWidget runs. On recreation the child fragment manager restores its own copy of EvaluateListFragment. It does this through the default factory, which cannot supply the adapter the constructor needs. The unconditional add then stacks a fresh instance beside the restored one. Guarding with a savedInstanceState check alone would still leave the manager trying to instantiate a fragment with no no-arg constructor. So I set childFragmentManager.fragmentFactory in onCreate, before super.onCreate, because restoration happens inside super. The factory returns our own evaluateListFragment, which already holds the adapter. After that the restored list is our instance and already added, so initWidget adds it only when !isAdded.

CustomerFragment needs the same treatment, and EvaluateListActivity must reuse restored CustomerFragment and MyReplyFragment instances and pick its title from which one is hidden. A test should recreate the activity while on the reply tab. It should then check that there is one list fragment with its adapter intact, and that the title matches.